Spotlight's app grid now sits inside a scroll view and has a fast-scroll thumb. The shared utility class cannot yet tell whether the layout runs right to left, or turn a point given relative to an outer view into a point relative to a view nested inside it.

Today the utility class only trims text and converts dp to pixels. The new all-apps code has two needs. It has to decide which side things belong on under a right-to-left locale. It also has to take a point known in a root view's coordinates, such as a touch in the container, and find where that point lies in a descendant like the list, so it can hit-test the fast-scroll thumb. I add a direction check that reads the resources' configuration, so callers without a view can still use it. For the point, I subtract the descendant's on-screen position from the root's.

I map through screen positions instead of walking the parent chain and adding up offsets. Screen positions already account for the scroll view's scroll and any translation, scale or rotation. Both views must be attached, or their positions come back as zero. The method changes coord in place, and its name sounds like a plain screen lookup, so its comment has to state the direction of the mapping. A test should put a descendant at a known offset inside a root and check the mapped point. It should also check that the direction check follows the configuration. The callers that use these helpers are probably still to be reviewed.